The networked tic-tac-toe code has some clutter. A stray null assignment sits in the middle of the connection dialog's layout setup, and sending a move builds a one-character string in a roundabout way. I want both tidied so the code reads plainly, with no change to what players see or send.

When a move is made while connected and the local player hasn't just moved (`connected && !laatstgezet`), the code builds the cell index into a string through a fresh `StringBuffer`, appends `i`, converts it, and passes that to `os.write`. `String.valueOf(i)` gives the same text directly. The comment already states that `i` is 0 to 8, so the output stays one digit either way. The flush, the "Wait for opponents move" status and setting `laatstgezet` all stay as they are.

In the dialog builder, `adr=null` sits between adding `lbl2` and the next `buildGBC` call. It has nothing to do with the layout around it and reads like a leftover. I still need to check the rest of the dialog code and the other places that use `adr`, to make sure nothing expects it to be reset at this point before I drop it. For testing, I'd check that a connected move still sends the same single digit and the dialog still lays out and connects as before.